The network layer picks every backend endpoint by passing a bare number such as 101, 104 or 131 to the URL lookup. Nothing in the calling code says which number means which endpoint. The comments repeat the numbers, and it is easy to pass the wrong one, or to miss that two calls share one, without noticing. I want every endpoint selection to read by name, so that each call shows its target and the comments describe it in words. Every request must still go to exactly the URL it reaches today.

Right now each public method in NetworkManager builds its Retrofit call with NetworkUtils.getURL and an integer literal. Login uses 101, forgot-password 102, verify-code 103, both reset-password variants 104, dashboard 105, profile fetch and update 109 and 110, document types 111, pharmacy list 112, appointments 113, booking 114, document list 115, set-up password 116, action click 117, pharmacy add and edit 118 and 119, order list 120, schedule cancel 121, message read status 122, conversation thread 123, message send 124, push registration 129, app info 130, rebooking 131, compose categories 132 and compose send 133. Several comments restate these numbers, such as "Rebooking uses 131" and "Adding a pharmacy uses endpoint 118, and editing uses 119". So several of these numbers live in two places, and neither one says what the endpoint is.

The fix is to give each request code a name in NetworkUtils, next to getURL, and pass the name at every call site. Examples are REQ_URL_LOGIN, REQ_URL_RESET_PASSWORD, REQ_URL_BOOK_APPOINTMENT, REQ_URL_REBOOK_APPOINTMENT and REQ_URL_COMPOSE_SEND. I am keeping them as int constants rather than an enum. That way getURL keeps its int parameter, and any other callers, or a switch on the value inside getURL, still compile unchanged. An enum would be tidier, but it would change getURL's signature and probably its body too. That is more than this change needs. Each constant must hold exactly the value its literal had. The point is readability, not a different mapping. I also still need to check whether getURL itself matches on raw numbers. If it does, it should switch on the same constants so that both sides refer to one definition.

A few call sites need care. resetPassword and resetPassword1 both use 104 today. They differ only in whether an access token is sent, so both must use the one REQ_URL_RESET_PASSWORD constant, not two names. hitCallBackurl takes a full URL from its caller and never calls getURL, so it keeps doing that. Only its comment changes, from "no endpoint number" to "no request code". getDashBoardDetail and registerForPush put the token before the URL. Those argument orders stay as they are, and only the URL expression is swapped.

The comments have to move with the code. Wherever a comment names a number, it should name the constant instead. That covers booking versus rebooking, pharmacy add versus edit, cancel, read status, message send and compose send. Otherwise the comments drift out of step with the code again.

The same idea applies in a few utility classes, which I am cleaning up at the same time. Raw API levels 19 and 23 become Build.VERSION_CODES.KITKAT and M. The media type check against 1 and the 500 by 500 image scale use shared Constants. The fragment tag switch in FragmentUtils uses FragmentConstants ids instead of 1 to 18. That switch keeps its existing quirk where two ids both give the InfoFragment tag, and its comment is reworded to name the constants. In every case the value must stay the same, so behaviour does not change.

A test should pin down the mapping, not the names. For each NetworkManager method, the URL that getURL resolves should equal what the old literal produced. Login should still resolve code 101, rebooking 131, and so on. Both reset-password methods should resolve to the same URL. A small check that each REQ_URL_ constant equals its former literal would catch any value typed wrong during the rename. The fragment constants deserve the same check against their old 1 to 18 ids.